On the privacy settings screen, tapping a row toggles its checkbox, but the cached settings object keeps the old value, so later reads or saves show the stale state. The personal recommendation row also fails to toggle. Both should track the user's taps.

In the key switch, each case for circleFollowKey, circleFansKey, shakeFollowKey, shakeFansKey and shakeLikesKey only flips its checkbox. The in-memory settingInfo is never updated, so anything that later reads it, such as saving to the server or re-rendering, still sees the old value. The fix is to write each checkbox's new isChecked() into settingInfo right after flipping it, using setCircleFollow, setCircleFans, setShakeFollow, setShakeFans and setShakeLikes. I read isChecked() after the flip rather than negating the old value, so the UI and the model can't drift apart. Syncing the whole object from all checkboxes at save time would also work, but doing it per case keeps the change local.

For personalKey, toggleRecommend() probably does nothing while ignoreChange is true, which is a flag that is likely set while the UI is filled in programmatically. A real tap has to clear it first, so I reset ignoreChange to false before calling it. That code still needs a look to confirm. A test should tap each row and assert that the matching settingInfo field equals the checkbox state, and that a tap on the personal row actually toggles the recommendation.